The search result model marks its id, title and direction fields with unclear annotation types instead of the Gson ones the other models use. Search rows should reliably get their id, title and direction from the search response, as the news and details models do.

Right now SearchResult puts two annotations on each of resultId, title and direction: c.d.c.a.a_2, and c.d.c.a.c_2 with a key name ("id", "title", "direction"). I can't tell what those types are. Gson only reads its own annotations, such as Expose and SerializedName. If the app's Gson instance skips fields without Expose, these fields probably never get filled. The key names themselves are fine, and the id key has to keep mapping onto the differently named resultId field. So I'll keep the three keys as they are and only switch to Gson's own annotations.

I'll write the annotations fully qualified, so the import block stays as it is. That is a small difference from the new Photo, Media and NewsItem models, which import Expose and SerializedName. The Kotlin map callback gets the same treatment with its own unclear names. Other search code that still uses those unclear names needs a look. A test should take a sample search response, run it through the app's configured Gson, and check that getDirection, the title getter and the id getter return the JSON values.